Several SDK tests build the "g1" MpayApi and go straight on to start a login, a payment or the account centre without waiting for the game config that the constructor fetches. The store is written on the main thread while background tasks read it, so these tests can race and fail now and then. Each test that builds the API should wait until the config is stored.

Right now the wait is handled differently in each test, or not at all. In this Weibo test, backgroundLoginFailures and the bind-page registration test construct MpayApi and then wait for store.getProfile().ursRegister. backgroundLoginThroughTheWeiboPage does not wait. UrsLoginTest has its own api() that waits on ursRegister. AccountCentreTest.openCentre waits on vipRule instead. LoginChooserTest, SdkExample and PayTestBase.selector do not wait. The config is written through the main looper, while the tasks that read it run on background threads. A test that starts work before the profile is stored can therefore read an empty profile.

I will move UrsLoginTest's helper up into SdkTestSupport as a static api(game, config) and call it everywhere the API is built. Each caller then gets the same condition, ursRegister being non-null. Because the helper is static, SdkExample can use it without extending the base, and the static openCentre can call it too. It takes the config so that PayTestBase can pass null. Because the helper throws, selector has to declare throws Exception. A separate waiter per test would let them drift apart again. The helper makes its own AccountStore, so it does not rely on the subclass's store field. The tests themselves are the check: they should pass every time, and gameConfigReachesTheStoredProfile still confirms the stored URLs.